The Spanish and SPHH demo class samples are awkward to use and don't fit together. Each builder demands a factory instance that it only null-checks and otherwise ignores. Both also ask the section helper class for their sections, but that class is not imported and currently has no members. Callers should get these two samples with no arguments, each with its lecture section.

Today `createSpanishSample` and `createSphhSample` are static methods on a final class, yet each takes a `SampleClassesFactory` argument. Its only use is `getClass()`, so passing null throws. No caller gains anything from that. I'm dropping the parameter and the null check so both methods take no arguments, like `createIndLearnSample`. Every caller that currently passes an instance, or null, has to drop that argument, and I still need to find those call sites. The `AllClassesSectionData.Companion.getClass()` calls stay as they are.

Both bodies call `LinkClickHandler.createSpanishSection(false)` and `createSphhSection(false)`, but this file has no import for `LinkClickHandler`, and that class is empty. I'm adding the import here and giving `LinkClickHandler` the section builders. Each builds one "LEC" section with the sample meeting. A section is graded only when `future` is false, so these two non-future samples carry a grade. A test should check the identifying fields: "160086", "SPANISH", "1102", "Spanish 2" for the Spanish sample and "151273", "SPHHRNG", "4510", "S-L-H in Dis Stud" for SPHH. It should also check that each has exactly one section with a non-null grade.